The QueueWorker consumer thread can fail with a NullPointerException when stop() runs while the loop is checking its state. The thread and queue fields get cleared while the loop reads them. Stopping the worker should end the consumer cleanly, without spurious exceptions.

Right now consumeLoop reads the thread field twice in one condition: once for the null check and once to call isInterrupted. It also reads the queue field again when it calls takeFirst. stop() runs on another thread. It interrupts the thread and sets thread to null, and its doc comment says it clears the queue reference too. So between the null check and isInterrupted, or between the check and takeFirst, a field can become null and the consumer throws an NPE instead of exiting. My fix is to read each field once into a local. I capture the queue before the loop and the thread on each pass. The loop also breaks if the captured queue is null.

I also mark stop() synchronized so that two concurrent stop() calls can't both pass the null check and act on a thread that has already been cleared. Locking inside consumeLoop would be wrong, because takeFirst blocks while holding the lock. Whether the fields should also be volatile still needs a look. A test should call stop() while the consumer is running and check that the thread exits without an exception.